The DialogRenderer entry points are called drawFormatted and drawFormattedWithColors. These names are misleading. The methods do not draw anything. They read markup such as {ac}, {al} and {n} into a TextLayout, which the caller then lays out. The fourth array they take is an image table, not colours. The names should say what the methods do, and every caller in SudokuGame and the other screens should keep working without any change in behaviour.

SudokuGame builds its round-result title and two captions by calling DialogRenderer.drawFormatted. Each call gets a TextLayout and a string that starts with an alignment tag such as {ac} or {al}. The title string also carries BitMask.formatIndex of the play state, {n} and a resource string. Each call is followed by layout() at the target width. The "draw" in the name suggests painting, but the method only fills the TextLayout from markup, and the real work happens in the four-argument variant. That variant's last parameter is an images array, so "WithColors" is wrong too, even though some callers pass MainScreen.colorCodes into it. I am renaming the pair to parseMarkup and parseMarkupWithImages. I am not adding aliases or deprecated wrappers, because every call site sits inside the project and keeping two names would just carry the confusion forward.

The rename must land together in DialogRenderer and in every caller: SudokuGame, MainMenuScreen, MainScreen, GameSession, PopupManager and RulesTest. A stale call would fail to compile, so that failure is the main check. Arguments, the order of calls and the layout widths stay exactly as they are, so the parsed output should not change. The existing RulesTest, updated to the new name, should still lay out the centred play-state text as before. A quick project-wide search should confirm that no reference to the old names remains.